PbHandler's dp-to-pixel helper is called Dp2Px. It starts with a capital letter, which breaks Java method naming and sets it apart from the rest of the code. That is part of a wider naming cleanup. It should follow lowerCamelCase, and its behaviour and all call sites should stay as they are.

In PbHandler the public helper Dp2Px(Context, float) reads the display density from the context and adds 0.5 before truncating, so the result rounds to the nearest pixel. The window-positioning code calls it to get a 5 dp margin below the status bar. The only problem is the name. An uppercase method name reads like a type or constructor, and it clashes with the naming fixes landing elsewhere in this cleanup, such as marketId, interval and cancelDelay.

I'll rename it to dp2px and update the margin calculation in the same class. I'll leave the signature and the rounding as they are. Adding an alias or a deprecated wrapper would keep the bad name alive. Because the method is public, other classes may call PbHandler.Dp2Px, so I still need to search the project for callers and update them. A compile is the real check here. A unit test could pin down that dp2px with 5 dp at density 3.0 returns 15.